Three Robolectric test classes each keep their own private copy of the helper that walks a view tree and collects Compose semantics nodes. Two copies always use merged nodes, and one takes a merged flag. The helper should exist once, in the shared test support object, so that a later fix lands everywhere.

Today AIPreselectAndCameraJobsTest, AIBuildControlPickerTest and AIOpenPoseDoneTest each define a private `nodes(view)` with the same shape. For a `ViewRootForTest`, it calls `measureAndLayoutForTest()` and then `semanticsOwner.getAllSemanticsNodes(...)`. For a `ViewGroup`, it recurses through `children`. Any other view gives an empty list. Two copies hard-code merged semantics. AIOpenPoseDoneTest needs the unmerged tree too: it looks up the text node that has `GetTextLayoutResult`. The explicit measure pass matters because Robolectric draws no frames, and Compose measures and composes lazy items while it draws. Without it, grid items and dialog buttons would be missing.

I'm moving one version into `FeedsServer`, which these tests already use as their shared helper object. I'm giving it a `merged` parameter that defaults to true, so the two always-merged callers keep their behaviour with a plain call. The call that used to pass `true` explicitly can drop the argument, and the unmerged lookup passes `false`. I'm keeping the measure-before-collect comment on the shared version. In each test class I replace the calls with `FeedsServer.nodes` and drop the imports that only the private helper used. No test behaviour should change. The existing assertions on click targets, bounds and line counts are the check that the shared helper returns the same nodes as before.